When reconnects overlap, an older reconnect attempt that finishes late can mark "no reconnect pending" even though a newer attempt is still queued. A further reconnect can then be scheduled on top of it, so duplicate connection attempts pile up. Only the reconnect attempt that is actually outstanding should be able to clear the pending state.

Right now `scheduleConnect` checks `reconnectScheduled` and `connectRequested` under `lock`, sets the flag, and hands a fresh `Reconnector` to the vhost thread pool. When any `Reconnector` finishes, it takes `lock` and sets `reconnectScheduled = false` with no condition. If the flag is reset elsewhere, probably on disconnect or stop (that still needs a look), a new `Reconnector` can be queued while an old one is still running. When the old one finishes, it wipes the flag that belongs to the new one, and `scheduleConnect` will queue yet another attempt.

I'll keep a `currentReconnector` reference, set under `lock` at the same moment the flag is set. A `Reconnector` only clears the flag when `currentReconnector == this`. I prefer this to a generation counter because the identity check needs no extra bookkeeping. I build the `Reconnector` before taking the lock so the critical section stays small. The cost is that an instance is sometimes built and thrown away when the early return fires. A test should let a stale reconnector complete after a newer one is scheduled, then check that the flag stays set and that a further `scheduleConnect` call does not queue another attempt.